In the settings screen, the colour menu grid does not receive the dark-theme setting in the form it expects, so the call fails or the grid can show swatches for the wrong theme. It should get the current dark-theme value correctly, so its colours match the active theme.

The settings card builds a `LazyVerticalGrid` whose content is a `MenuGridContent`. It is given the items, `selectedColor`, `useMyColors`, `isBackgroundColor`, `mainViewModel` and `darkThemeState`. The last argument goes in as it is. The constructor probably expects a Boolean state holder rather than whatever `darkThemeState` is here. That mismatch is the problem. Wrapping the value in `j0.n1_2<Boolean>` at this call site gives `MenuGridContent` the type it reads from. The name is unclear, but it is the holder that the grid's content lambda probably uses.

I would rather adapt this one call site than change `MenuGridContent`'s constructor. Other callers may still need a look, because they could pass the holder already, and a signature change would spread. One caveat: a new wrapper is made every time this block runs. If it only captures the value at that moment, that is probably fine, because a theme change recomposes this block anyway. Still, I should check that the grid does not need a live reference.

A test should switch between light and dark themes and confirm that the swatches in the grid follow the theme.